Holding copper knuckles in the rain floods the inventory with raw copper knuckles: dozens turn up, even while the held pair is still intact. Wear should run one round at a time, and a single raw pair should be handed over only once the knuckles actually break.

Today the in-hand tick procedure checks only whether it is raining. Every tick in the rain, it queues two jobs. At 30 ticks it damages the stack by 100 and shrinks it if that breaks it. At 90 ticks it gives the player raw copper knuckles, with no condition. Because a fresh pair of jobs is queued every tick, the old test counted 31 raw pairs. Breakage also came from a second round landing one tick after the first. My fix is to mark the stack with a "wearing" tag in its NBT when a round starts and skip queueing while that tag is set. The 90-tick job then clears the tag, and it gives the raw pair only if the stack is empty. I store the flag on the stack rather than in a field so that separate stacks stay independent.

The first round now leaves the knuckles intact at damage 100, and they break in a later round. The example therefore needs to run longer: I raise its loop from 100 to 200 ticks and drop the "they broke" claim from its message. The test should pin down count 1 and damage 100 at tick 90 with no raw pair given, then breakage after 31 more ticks, and then exactly one raw pair.